The base class for JSON-backed cloud objects is called `CloudObject2`. The "2" suffix says nothing about what the class is. It should get a descriptive name that says it wraps a JSONObject bound to an owning CloudId. Every caller, including the live-track route publisher, has to follow the new name so the build stays consistent.

In this publisher, `publishRoute5_Upload` fills a `CloudRoute` from the route summary and calls `uploadAsync` with an anonymous `CloudObject2.CloudObjectListener<CloudRoute>`. That listener's `onError` checks `result.isSuccessful()` and whether `cloudRoute` is non-null. The name `CloudObject2` is the only thing wrong here. The class doc already describes it as a base backed by a JSONObject and bound to a CloudId, so `CloudJsonObject` is the better name. The class still extends `JsonObjectWrapper`, and its nested `CloudObjectListener` and `CloudObjectCallback` keep their names. Callers only need to change the outer qualifier. The callback logic stays as it is.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same base type. The import here and the listener qualifier both need updating. So do the other sync and live-track managers and any remaining subclasses, which I still need to search for. Nothing changes at runtime, so a clean compile is the real check. The existing upload tests should still pass unchanged.